On the "my received orders" detail screen, rating an order reloads the detail from the server. The reply pictures section does not reflect that reload. If the reply no longer has any pictures, the old thumbnails are still displayed, so the screen shows stale data after the rating goes through. After a reload, the picture list should match what the server returns, which means it should be empty when the reply has no pictures left.

I want a test that pins this down before I touch anything. It seeds an order whose reply carries the comment "顾客临时外出" and the pictures "a.jpg,b.jpg". It opens the detail from the order hall, checks that the comment is shown, and checks that rv_fix_backpics has two items. It then blanks backPic on the server's service_order record. The rating goes through the tv_btn_qdf button, the score dialog, an et_score of "5" and tv_sure. The test waits until order_detail has been answered again and the app has settled.

The fix probably lives in how the detail binds reply pictures. My guess is that the picture list is only refreshed when the new backPic is non-empty, so an empty value leaves the previous adapter contents in place. The key edge case is exactly that transition from pictures to none. The test's final check accepts either a missing adapter or an empty one, so I am not tied to one approach: I can clear the adapter's data or detach it. I keep the RecyclerView reference from before the rating, which assumes the activity is not recreated and the same view is reused. It is worth a look that the rating flow really reloads in place rather than opening a new screen.